Our ViewModels each name their injected repository holder differently. Here it is tblAfhcReportingTwoRepository, and elsewhere it is mstLanguageRepository, locationStateRepository and so on. In most of them the holder is also private. Code outside a ViewModel, such as factories, tests or shared helpers, therefore cannot reach the holder in a uniform way. It has to know each class's own property name, or it cannot reach the holder at all. Every ViewModel should expose its holder as a public property called repository, and behaviour should otherwise stay exactly the same.

TblAfhcReportingTwoViewModel takes a ClinicalRepoHolder as a public constructor property named tblAfhcReportingTwoRepository. Most of its methods go through the holder's inner repository. deleteAll, rawCount, clearCounselling and updateSexualAbuse call deleteAll, executeRawCount, markAllUploaded and updateSexualAbuse on it. updateCounsellingOthers reaches it through a nested pair of withContext(Dispatchers.IO) blocks and calls updateCounselling. Some methods talk to the holder directly instead. updateDepression and updateMentalHealth call methods on the holder itself. updateSuicidalTendency and updateViolence hand the holder to TblAfhcSuicidalTendencyUpdateCoroutine and TblAfhcViolenceUpdateCoroutine and invoke them.

The issue is naming, not behaviour. This class already exposes the holder publicly, but under a name that only makes sense for this class. Sibling ViewModels like MstLanguageViewModel, LocationVillageViewModel, MstClassViewModel and LocationStateViewModel keep theirs private. Anything that wants to get at "the ViewModel's repository holder" has to special-case each type. I'm renaming the property to repository here and in the sibling classes, and making it a public val where it was private. Then every ViewModel presents the same property name.

One alternative is to leave the property names alone and add a separate accessor, but that leaves two names for the same thing. Another is to also rename the holder's inner repository property, which would make call sites less awkward than repository.repository.deleteAll(). That reaches into every holder type and everything else that uses them, so I'm holding it for now. The doubled name reads oddly but is unambiguous: the outer one is the holder, the inner one is the DAO-facing object. I'm deliberately keeping the method bodies untouched apart from the rename. The dispatcher usage, which calls go through the inner repository and which go to the holder directly, and the argument order passed to each update call all stay as they are. The doc comments about deleteAll running in the caller's context and rawCount blocking the calling thread stay accurate.

For edge cases, I checked for shadowing. No method parameter in this class is named repository. The parameters are query, uid, servicecode, the b and d values, b3_new and updatedBy, so every reference resolves to the property. The real risk is outside the class. Because tblAfhcReportingTwoRepository was already public, some caller may read viewModel.tblAfhcReportingTwoRepository. A ViewModel factory may also construct the class with a named argument, and that named argument would break. I still need to search the project for both patterns and for the old names of the sibling ViewModels' properties.

Beyond this file, the same rename applies across the other ViewModels: MstLanguageViewModel, TblCodeGenerationViewModel, LocationVillageViewModel, TblClassRoomTransViewModel, MstQuaterModel, MstClassViewModel, MstFinancialYearModel, LocationStateViewModel and the rest of the group. Each one switches to a public val repository. Helper objects like MstLanguageInsertJob or LocationStateInsertCoroutine take the holder positionally, so they need no change.

A test should pin down that each ViewModel exposes its holder as repository, and that this is the same instance passed to the constructor. It should also check that delegation is unchanged. updateDepression and updateMentalHealth should still hit the holder-level methods with arguments in the same order. updateCounsellingOthers should still reach updateCounselling with d2 as a non-null Int. deleteAll, rawCount and clearCounselling should still forward to the inner repository. A fake ClinicalRepoHolder that records calls would cover this without a database.